The dependency-injection factories, including DispatchFactory, check their @Provides results for null through BoardUtil, a board/game utility. That check is generic DI plumbing. It should go through the DI library's own null check, so the factories stop depending on the game utility class.

DispatchFactory.get() pulls a DelayedAction from its provider. It wraps a runnable that calls GameModule.setupTimer, builds a MenuScreen.OptionalAction with true and that runnable, and then asserts non-null via BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check belongs to the injection layer, not the board code, so tying it to BoardUtil couples the factories to the game utilities for no reason. Dagger already provides Preconditions.checkNotNull with the same shape, so I switch to that and drop the BoardUtil import here. The object is freshly constructed, so the check can't fire in practice, but I keep it so the pattern stays consistent.

The same swap has to happen in every other generated-style factory: ModuleAuthFactory, RuleSetFactory, SoundFactory, GameEngineFactory and the rest. Some of those still import BoardUtil for other uses or leave it unused, and each import needs a look. ModuleServiceFactory calls BoardUtil without an import, which is probably a compile error today, and the switch fixes that. A test should confirm get() returns a non-null action whose first constructor argument is true, and that a null result still throws with the same message.